Bookmarks in SimpleActivity do not reliably bring the user back to the page they marked. Jumping to a bookmark can show a different fact than the one bookmarked, and every time the app is paused with a bookmark set, the saved position creeps back by one. Also, if the user opens Help and then uses Go To Bookmark, the page comes back but bookmarking is then refused with "Scroll Down & click OK", as if Help were still open. Go To Bookmark should restore exactly the bookmarked page, and the app should behave normally afterwards.

Today SaveBookMark copies the raw `index` into BookMarkIndex, and the field comment says so outright: it is the raw value, not a converted element position. GoToBookMark then assigns it back to `index` and hands it straight to NextElement for the bookmarked category's fact list. But `index` at bookmark time is probably the position after the element on screen, not the element itself. StorePrevScreenState already converts it before reuse, mapping 1 to 0 and numFactsInList to numFactsInList - 1. Without that conversion the bookmark lands one fact off at the first and last facts of a list.

onPause makes this worse. It writes `BookMarkIndex--`, which stores the current value and then lowers the in-memory field. Each pause while a bookmark exists shifts it down by one, so a later GoToBookMark in the same instance reads a drifted value. That decrement has no purpose I can see, so it goes, and onPause writes the field as is.

I'll do the conversion in SaveBookMark rather than in GoToBookMark, using the same rule StorePrevScreenState applies. At save time numFactsInList still belongs to the list being viewed. By the time GoToBookMark runs, the user may have moved to another category, and numFactsInList would hold that list's size, which would break the end-of-list check. BookMarkIndex then becomes an element position ready for NextElement, and I'll update the field comment and the SaveBookMark comment to match. The two edge cases are the ones the rule already handles: index 1 (the first element) and index equal to numFactsInList (the last element).

GoToBookMark also has to leave the rest of the state consistent with the page it restores. It sets the `next` layout, which means any help screen is gone, but it never clears bOnHelpScreen. The bookmark menu keeps seeing the flag and refuses with "Scroll Down & click OK". Clearing the flag right after setContentView fixes that.

Likewise, numFactsInList is left at whatever list was last browsed. In each category branch (moves, throws, glossary, final 25, set 5), after the lists are created if needed, I'll set numFactsInList to that list's size. The Next/Prev boundary logic probably reads it, and a later SaveBookMark conversion certainly does, so a stale size from another category would give wrong button states or a wrong saved position. I still need to check whether NextElement itself uses numFactsInList; setting it before that call covers either case.

The tests should run through real menu clicks. Choose a set, press Next twice, bookmark, open Help, and check that bookmarking is refused. Click OK and check the page is back at the same position with the same Next/Prev enabled states. Then open Help again, use Go To Bookmark, and assert the identical page and button states. Finally, bookmark again and expect "Page Bookmarked", which pins down the cleared help flag. It is also worth checking that pausing and resuming the activity before Go To Bookmark leaves the restored page unchanged. Bookmarking on the first and last facts of a list would cover the two conversion boundaries.